Click handling in the multi-image selector screen goes through generic router objects selected by integer codes: 14 for the toolbar back button and 19 for the commit button. A reader can't tell what a click does without opening the router and finding the matching case. Each listener should call the screen's own handler directly, and behaviour should stay the same.

At present the toolbar navigation listener is `new ViewClickRouter(14, this)`, and in multi-select mode the commit button gets `new ViewActionRouter(19, this)`. Both are shared classes from `app.click` that switch on a magic number. The same pattern shows up in JmStatusView, JmTopBar, SingleLayoutListView, the selector fragment and HelpGuideActivity, so I'm replacing it across the module. In this activity I'll use lambdas that call `onSelectorClick(this, v)` and `onSelectorActionClick(this, v)`. These are probably the static handlers that cases 14 and 19 dispatched to, and I still need to confirm that mapping and check their visibility before I drop the imports.

I'm choosing lambdas over a named inner listener because each call site is a one-liner and the listener now states exactly what it invokes. The commit listener keeps its existing guard: it is only set inside the `mode == MODE_MULTI` branch. If nothing else uses the router classes after the sweep, they can probably be deleted, but I need to check first. A test should confirm that tapping navigation and commit still finish the activity or return the selection exactly as before.